The toast calls in CgmscWarehouseIssueNoActivity pass the bare number 1 as the duration. A comment elsewhere has to explain that this means a long toast. The same pattern appears in other screens. The calls should use Android's named duration so they read clearly, without explanatory comments.

In this activity two toasts take a literal duration of 1. One is the "You are in Home Page" message from the left drawer's "Home" entry. The other is the "No Record Found" toast shown when strWarehouseIssueNo equals "WSFAIL". The Home call carries a comment saying 1 is Toast.LENGTH_LONG. I'll replace both literals with Toast.LENGTH_LONG and drop that comment, since the name makes it redundant. Because Toast.LENGTH_LONG is 1, behaviour stays identical.

The WSFAIL toast already uses Gravity.CENTER, so this file probably needs no new import. I'll leave the order of show() before setGravity() alone, since changing it isn't part of this cleanup. The same cleanup goes across the sibling screens: literal durations, gravity 17, and getNetworkInfo(0/1) become named constants. There's no logic to test beyond confirming the file compiles and the toasts still show long.